The speed slider's change listener implements an interface with an unclear name, Q4.g_2, and a callback named a. It should be written against the Material slider's public listener API. That would make its purpose obvious and keep it working with the real Slider component.

SliderChangeListener holds a LongConsumer and a TextView label. It reacts to value changes through a callback a(float value, boolean fromUser), and it ignores changes that did not come from the user so that setting the slider in code does not resend a value. The class implements Q4.g_2, whose name says nothing about what it is. Anyone registering this listener on a Material Slider has to know that Q4.g_2 is the slider's change-listener type. That is fragile and hard to read.

I'll implement Slider.OnChangeListener directly and import com.google.android.material.slider.Slider. The callback becomes onValueChange(Slider slider, float value, boolean fromUser). The slider argument is unused here, and the fromUser guard stays exactly as it is. Any code that calls a(...) directly, or that registers the listener through the old interface type, probably needs updating too, so I'll search for those uses. A test should confirm two things. A user-driven change updates the consumer and the label, and a programmatic change (fromUser false) triggers neither.